The trapezoid calculator's result views have names that do not match their rows: a trapezoid screen refers to "arcLength", "annulus" and "segment" panels. That makes it hard to tell which on-screen row a field controls. The names should follow the numbered result rows in the layout, with behaviour unchanged.

On confirm, the options listener dismisses the dialog and clears eight WebViews by name: firstPanelWebView, arcLengthView, perimeterView, fourthPanelWebView, fourthStepWebView, annulusView, segmentView and finalWebView. Three of the names, arcLengthView, annulusView and segmentView, look borrowed from other shapes. Only firstPanelWebView is visibly tied to solution_4_sol_tap, so the link between each name and its layout row is guesswork. I am renaming the activity's fields to match the layout ids, with result row n from 4 to 11 using solutionN for its worked steps. Because of that, this listener has to clear solution4 through solution11 instead, or it will not compile.

I need to check each old name against its findViewById binding so the clear calls still reach the same eight views. The order is probably sequential, but I will confirm it per field. The formula views keep the crossed declaration of formula10 before formula9, but this listener only touches the solution views. Behaviour should stay the same. All eight views are still cleared on every confirm, even when no option is checked, and the mapping of options a through p to counterK 0 through 15 is untouched. Other listeners probably use the old names too and need the same update. A test should confirm that after confirm all eight solution views are cleared, whichever option is chosen.